When a horizontal alert has a countdown button, the countdown keeps running after the dialog is dismissed. It can then keep updating a button that is gone and call dismiss again on a closed dialog. The countdown should stop as soon as its alert is dismissed, so that no work is left behind from closed dialogs.

Right now each action that has a countDown builds a countDownFlow whose onEach updates the button text and, when the count ends, calls dismiss(). Each of these flows is launched with launchIn(MainScope()), which makes a new scope that nothing ever holds or cancels. So the dismiss listener, which only clears currentAlert, has no way to stop them. The coroutine lives until the flow ends by itself. It keeps a reference to the binding and the dialog, and it may fire dismiss after the user has already closed the alert.

I'll create one MainScope per show call, before looping over cancelActions + actions, and launch every countdown into it. Then I cancel that scope in the same dismiss listener that clears currentAlert. One scope covers several countdown buttons, and a dialog with no countdowns just cancels an empty scope. MercuryAlert has the same pattern and needs the same fix. A test should dismiss the alert early and check that the button text stops changing and that dismiss is not called again.